Fragment injection through dagger.android doesn't work for EsimManagementFragment or the other per-fragment binding modules. Their injector factories aren't registered under a fragment class key, and the subcomponent builders aren't recognized. Each fragment should get its subcomponent so its dependencies are injected when it is created.

Right now the module binds EsimManagementFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. Nothing says which key the entry goes under, and Dagger needs a map key annotation on every @IntoMap binding. The nested abstract Builder extends AndroidInjector.Builder<EsimManagementFragment>, but it isn't marked as the subcomponent's builder, so Dagger probably can't use it to create the subcomponent that the binding depends on. The fix is to key the entry with FragmentKey from dagger.android.support, which matches the support Fragment type here, and to annotate Builder with @Subcomponent.Builder.

The same two gaps exist in every sibling binding module: Login, Mobile, Settings, SmsConfirm, Account, ConfirmCode, MainWebView, SplashScreen, DeleteNumber and ChangePassword. I'll apply the same fix to each. The key class has to be the fragment each subcomponent injects. The module named MainFragment injects MobileFragment, so its key is MobileFragment. A test should check that the graph builds and that opening each fragment runs its injection.